Ratings stored as "2.0" show stale or default star icons in the identity list, because the star display only recognises the exact string "2". A two-point rating in that format should show two full stars and three empty ones, like the other levels.

The star block in ShenFenAdapter matches the raw getFwtd string against fixed values. The comment says exact strings like "0", "2.0" or "3" hit no branch, so the icons keep whatever the layout or the previous bind left. With recycled views, a "2.0" row can show another row's stars. The "2" branch already sets stars one and two on and three to five off, which is the right picture for a 2.0 rating. So I change that comparison to "2.0" and update the comment so it no longer names "2.0" as unmatched.

I could parse the value to a number and derive stars from it, but that would change how every level is handled. Here I only fix the one mismatch. The cost is that a plain "2" now hits no branch, so I still need to check which format the data source actually sends. A test should bind "2.0" and expect two stars on and three off, and bind "0" and "3" to confirm they still leave the icons untouched.